The game detail jobs test checks praising a strategy through a synchronous praise request that only reports success. It does not follow the path the strategy detail screen actually uses. The test should exercise that real path and check that the praise reaches the right strategy.

Today the test calls PraiseApi.requestPraiseWithFlag(first.getId(), false) and asserts only isSuccess(). That proves some request went through. It does not prove the strategy detail's praise flow works end to end. The detail screen praises asynchronously and reports back on a bus event, so a synchronous check can pass even when the screen's flow is broken.

I'll switch to PraiseApi.submitPraiseStrategyAsync(first.getId()) and wait through the existing bus helper for "PraiseDL_BUS_TARGET_PRAISE_STRATEGY". Favoring already uses the same pattern with "BUS_CHANGE_FAVOR_STRATEGY". I'll assert that the first payload equals first.getId(), which pins both that the event fires and that it carries the praised strategy's id. Whether the event's first argument really is that id, and whether the stub server answers that request, still needs a look. The favor and comment-loading steps that follow stay as they are.